When someone verifies their number or email with an OTP but has no account yet, login currently fails: the server returns no access token, and the app shows the server's message as an error. Such a contact should instead go on to sign up, reusing the session that was just verified, so a new user can register without being bounced back out of the flow.

Right now verifyOtp in LoginViewModel reads data.accessToken from the response. When the token is null or empty, it posts Resource.error with the response's message. When a token is present, it saves the session and returns the userType. So a contact who verified fine but has no account looks the same as a wrong code. I want to keep the failure path, but first ask the repository, via dataManager.isNewUser on the response, whether this is a new user. If it is, I post success with a sentinel value, NEW_USER. Using a success result instead of a separate LiveData keeps the observer's flow simple. No session is saved in that case, since there is no token.

The sentinel sits in a companion object so the presenter can compare against it. I pick 0 and assume real user types never use 0. That assumption still needs a check against AppConstants.UserType2. LoginPresenter has to branch on the sentinel and open SignUpTypeActivity with the contact, the OTP and the sessionId. A test should check three cases: an empty token with isNewUser true gives success(NEW_USER) and nothing is saved; an empty token otherwise gives an error with the message; a token present still saves the session and returns the userType.